The star-game screens and holders call a string helper with an oddly suffixed name, StringUtils2, and open the game detail page through StarGameDetailActivity.start8. A sibling adapter is also named StarGameAdapter2. These numbered names tell a reader nothing and make the code harder to search and maintain. The helper, the launcher and the grid adapter should have plain, descriptive names. Every caller should use them, and nothing on screen should change. What each screen displays and how the detail page opens must stay exactly as it is today.

In StarGameAdapter's view holder, the game name and type go through StringUtils2.toString. The post count goes through StringUtils2.formatNumber. openGameDetail launches StarGameDetailActivity.start8(mContext, model). The code itself has no problem. The problem is that the numeric suffixes are unclear names. The same helper is used in StarGameDetailActivity, BountyNewHolder, RingMasterHeaderHolder and the grid adapter StarGameAdapter2. So this is a project-wide rename, and editing this one file alone is not enough.

I'm going with a straight rename of each identifier. I don't want to add aliases or keep the old names around as forwarding wrappers. Leaving two names for the same thing would keep exactly the confusion I want to remove. Concretely, StringUtils2 becomes StringUtils and start8 becomes start. StarGameAdapter2 becomes StarGameListAdapter, and its openDetail parameter gets the name game instead of the misleading holder. The doc comment in StarGameDetailActivity that mentions start8 has to be updated too. A rename only compiles if every call site moves together. Other files I haven't opened probably still reference the old names, so I need a project-wide search for StringUtils2, start8 and StarGameAdapter2. There may be layouts or reflection-based lookups that name the adapter class, and those still need a look.

Behaviour has to stay identical. toString, formatNumber and formatCount keep their signatures, and only the owning class name changes. The span offsets computed from type.length() and num.length() are untouched. There's one detail I'm deliberately not touching: this adapter reuses a single ForegroundColorSpan across three strings. The comment in the code claims that has no visible effect, but that's a separate question from the rename. For testing, a build that resolves every reference is the main check. A simple UI test should confirm that tapping a game still opens the detail page with the starGame extra. The labels should render as before, with only the value part coloured.